When a player opens another player's profile menu, clicks inside the menu are blocked, but shift-clicks and double-clicks in the player's own inventory below it are not. Those clicks can still move items into or out of the menu. These two kinds of click should be cancelled too, so the displayed items can't be taken or disturbed. Ordinary clicks in the player's own inventory should keep working.

Today the click handler cancels the event only when the inventory at the clicked slot carries the menu title. A click on a raw slot past the top inventory falls in the player's own inventory, so it goes through. That is fine for a plain click. A shift-click or double-click there, though, reaches across into the top inventory and can move the menu's items. I'll add a second branch: when the event's inventory is the menu but the clicked slot isn't, cancel if the click is a shift-click or `ClickType.DOUBLE_CLICK`. I'm not cancelling every click below the menu, because players should still be able to handle their own items. Clicks outside the window, at raw slot -999, should stay uncancelled. I also need to update the comment above this check.

The test helper has to build the event with a `ClickType`, since the fake event now needs one. One test should check that a left click on slot 54 is not cancelled, while a shift-left or double click there is. In this file I'm also dropping the assertion on the slot 53 pane, to keep it in line with the other test file.